Several activities, LampInfoSetting among them, still cast values that are already typed. They cast `(SensorDataInfo)` on what `mSession.getSensorMap().get(...)` returns and `(SensorInfo)` on items from a reply's data list. These casts are noise, drag in imports that exist only to support them, and hide the real types from readers. Remove them without changing how any screen behaves.

In LampInfoSetting the on/off branch reads the lamp state with `((SensorDataInfo) mSession.getSensorMap().get(sensorId)).getHtmlValue().equals("开")`. The rename callback sets the title with `((SensorInfo) list.getData().get(0)).getAlias()`. These casts appear to be left over from a time when the map and the list were raw or less specifically typed. I expect `getSensorMap()` to be keyed to SensorDataInfo by now, and the data list of that reply probably holds SensorInfo, so both casts are redundant. The same pattern shows up in TemperatureSensorDetailShow, DoorSensorDetailShow and SocketDetailShow. TemperatureSensorDetail also has an extra `RunningTaskInfo` cast on `getRunningTasks(1).get(0)`. I'll clean all of these up together.

Dropping the casts leaves the SensorDataInfo and SensorInfo imports unused in LampInfoSetting, so they go too. SocketDetailShow loses its SensorDataInfo import but keeps SensorInfo, which it still imports. I am not adding null checks or guarding against an empty list. The lamp branch will still throw if the map has no entry for `sensorId`, and the rename path still assumes at least one sensor, exactly as before. A compile check is the main test. Beyond that, the lamp screen should show the same open/closed state for the same `getHtmlValue`, and a successful rename should still update the title from the first sensor's alias.